The object the server API returns for server status has a generic "response" name, and its integer field is called `code`. That value is really the number of players online. Anyone reading the menu screen or the tests has to guess what `code` means, and the guess is misleading. Rename the type and field so they say what they hold, without changing behaviour.

Right now `ServerApi.getServerStatus()` returns a `ServerResponse` whose `code` field gets filled by `parse(int code, String data)`. The online menu screen uses it to build "( N players online )" and shows an empty label when `code` is 0. The comment beside that has to explain that the code is a count, which shows the name is wrong. I could keep the class and just add a getter such as `getOnlineCount()` over `code`, but that leaves two names for one thing. The class only carries status text and a player count, so renaming it to `ServerStatus` and the field to `onlineCount` is cleaner. The `parse` parameter gets the same rename. The `clear()` reset and the line-splitting into `firstLine`, `secondLine` and `rest` stay as they are.

Every user has to follow the rename. That means the import and the local variable type in the menu screen, the field, constructor and getter in `ServerApi`, and the tests that read `.code`. The tests keep their current assertions on the renamed field: 5 in the protocol test, at least 1 in the server test. The line-splitting test is renamed to match. The zero-count check in the menu behaves the same, and any other code that reads `code` still needs a look.